Several test bases each build their own "registered user with a finished profile" and log in their own way, and the copies have drifted. The shared sign-in uses gender "男" and place "北京", while the profile tests use "M" and "北京市". I want every test to start from the same stored user and the same login flow, so a profile change only has to be made once and tests stop disagreeing about what a normal user looks like.

In ProfileTestBase, signInWithPlace does everything by hand. It adds the user to server.accounts with the SHA1Util-encoded PASSWORD and sets 王/明, gender "M", marital status "0", province 1 "北京市", city 101 "北京市" and an empty tag list. It then runs the caller's extra setup and drives MyLoginActivity itself: password tab, phone and password, next, wait for UserManager to report login, then nextStarted. MemoirTestBase and CommentTest have near-identical author builders. AppTest.signIn has a variant with "男" and "北京" that would contradict these tests if they were ever mixed.

I'll split AppTest.signIn into a user-building step that doesn't log in, plus the existing logIn. The values will be the "M"/"北京市" ones the profile tests already rely on. signInWithPlace then keeps only what's specific to it: marital status "0", the caller's consumer applied before login, and logIn. I'm reusing logIn rather than keeping the inline clicks, but I should confirm it waits for login and consumes the next activity the way the inline steps do. The shared builder doesn't set tags, so I need to check whether the profile and memoir screens need a non-null list. Tests that expect "男" or "北京" text need a look too. Tests should show that a signed-in profile displays 王明, 北京市 and the caller's extra fields.